The LordaRexFragment file does not compile cleanly. Building the "missing required view" error message uses a string-joining call that Kotlin's String does not provide. The file also still imports a HandlerDialogUtil helper that nothing in it uses. This should be fixed so the file builds and stays tidy.

The local requireView helper looks up a child view with ViewBindings.findChildViewById and throws NullPointerException when the view is absent. The message is built by calling concat on a string literal. concat is a Java String method, and Kotlin's String type does not expose it, so that expression likely fails to compile. The idiomatic Kotlin form is plus, or string concatenation. I'll use plus so the expression keeps its shape and the message text stays exactly "Missing required view with ID: " followed by the resource name. A string template would also work, but plus is the smallest edit. Behaviour does not change: the same exception type and the same message are produced.

The HandlerDialogUtil import appears unused here, so I'm dropping it. Before removing it I still need to confirm nothing else in the file references it. A test could inflate the fragment's layout without one required id and assert the NullPointerException message includes that resource name.